The explore-location grid adapter uses a local named `tppItem` for the index of the place each card shows. The name says nothing about what it holds, and similar unclear names such as `tmpItem` and `economyExperiencesAdapterR` appear in the trip search sheet and the home screen. Readers have to work out from the arithmetic that this is a list index for the left or right card of a row. The wanted outcome is plain names that say what each value is, with the two-per-row layout, the bounds checks and click behaviour all unchanged.

Today the adapter fills two cards per row. In the view holder creation, the click listener on `placesToBeCardView` computes `adapterPosition + adapterPosition` and the one on `placesToBeCardView1` adds one to that. Each emits `items[index]` on `itemClickSubject` only when the index is below `items.size`. In the bind step a mutable local starts at `position + position`, sets `BR.model` if it is in range, is then incremented, and sets `model1` if it is in range. The same incremented value decides whether the right card is `VISIBLE` or `INVISIBLE`. The local is called `tppItem` throughout. That name is unclear, and it suggests an item object when the value is really an index.

I am renaming it to `itemIndex` everywhere in this adapter and touching nothing else. I could rewrite `position + position` as `2 * position`, or pull the index arithmetic into a helper shared by the listener and the bind step. That would change more than a naming fix needs and makes the rename harder to review. The existing comments already describe the index as 2p and 2p+1, so the new name lines up with them.

The edge cases are unchanged: a last row with an odd count still leaves the right card invisible and its click ignored. The related renames (`tmpItem` to `item` in the trip search fragment, `economyExperiencesAdapterR` to `topSellingAdapter` in the home fragment, including the wishlist helper parameters) go in alongside. Behaviour should be identical. A test that fits is probably one that binds rows for an odd-sized list and checks the left and right models, the right card's visibility, and the clicked item for each card.